When the report layout upload writes the uploaded jrxml to a temp file, a failed write or flush leaves the output stream open. This applies to both the sub-report and the main-report branch. The stream should always be closed, so file handles don't leak and the temp file isn't left locked.

In both branches the code opens a FileOutputStream on a fixed temp path under java.io.tmpdir: tmpSub.jrxml for type "sub", tmp.jrxml otherwise. It then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the descriptor stays open until garbage collection. Because every upload reuses the same file names, a dangling handle can interfere with later uploads, especially on platforms that lock open files.

I'll wrap write and flush in try and put close in a finally block in each branch. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, and explicit try/finally works everywhere. The assignments to subrepLayoutNm and reportLayoutNm stay after the block, so they still happen only when the write succeeds. The exception still propagates as before. A test should force write to fail and check that close was still called.